The Transactions menu only reaches part of what the payment and receiving forms can do. Payments open in their normal Payable mode, and Receiving opens in its receiving mode. Nothing in the menu opens the Charge list, the All Payments list or the Voucher form, so users cannot get to them. The menu should also offer "Voucher", "Charge" and "All Payments", and each should open the matching form in the right mode with its own title and access. The tests should reach these forms the way a user does, through the menu, instead of building them directly.

Today the payment tests build the form by hand. They call new PaymentDetailsEntry with a FormFunction value (NORMAL, CHARGE or ALL) and then call setBaseTitle("Payable"). Every mode therefore runs with the Payable title and whatever rights come from it. The receiving tests do the same for ReceivingEntry: they build it inside a bare JFrame with a JDesktopPane and call setBaseTitle("Receiving") for both functions. A comment admits the reason: no menu opens the Voucher function. In MainMDI, the Transactions menu has receivingTransactionMenuItem and payableMenuItem, and the receiving item calls showMenu(ReceivingEntry.class, evt, FormFunction.Receiving). The other modes exist in the forms but are unreachable in the running application.

The fix belongs in MainMDI. I will add Voucher, Charge and All Payments items to the Transactions menu. Voucher sits after Receiving, and the two new payment items sit after Payable. Each gets a handler that calls showMenu with the right class and function, just as the existing items do. For the payment items that is probably PaymentDetailsEntry with CHARGE and ALL. The menu text should then give each form its own title, which probably also decides its access rights, instead of borrowing "Payable" or "Receiving". Whether the access-group setup needs entries for the new titles before a non-admin user can open them still needs a look.

I could keep the hand-built forms in the tests and just add the menu items. I don't want to, because that would leave the tests unable to tell whether the menu wires the right function and title. The tests should instead create a MainMDI, click the menu item by its field name, and take the form from desktopPane. MainMDI probably asks for a login when it is built, so each open first queues an answer with Dialogs.answer(Dialogs.type("admin", "admin123")). The payment test does not need a shown frame. The receiving test does show one, because its add dialogs place themselves by their buttons. Once the tests open through the menu, they no longer need the FormFunction imports.

The shortcut of taking getAllFrames()[0] assumes the click opens exactly one internal frame on a fresh desktop. That holds because every open builds its own MainMDI. The test that opens the Charge list after a payment therefore gets a separate window, not a second frame in the same one. The login answer must be queued before each MainMDI is built, not once per test class.

What the tests should pin down: the Payable item behaves as before. The old combined charge-and-all test splits in two. The Charge test checks that nothing is listed when the date is set two days back and that DR-4 appears at today. It then checks that paying DR-4 in Cash for 50 with reference D-4 leaves its paymentdetails row as type "M" with amount 50.0, and that DR-4 then drops off the Charge list. That proves the Charge mode can collect a charge, not just list it. The All Payments test keeps its checks: empty at today, DR-4 and DR-5 at yesterday.

On the receiving side the voucher test opens through the Voucher item. It should still list VO-1 and still add a voucher for the non-stock item I3. The Receiving constant becomes the menu item's field name, receivingTransactionMenuItem.